The link-retailer screen no longer matches the reworked presenter contract or the shared UI helpers it depends on. Its presenter's streams and view callbacks have been renamed or reshaped, the old text, colour and enabled-state helpers are gone, and the toolbar flag on the base controller is now a property. Beyond building again, there is a threading problem: the presenter loads the retailer on an io thread, so its emissions can reach the views off the main thread. The screen should work against the current contract, apply every view update on the main thread, and keep its existing behaviour.

Right now, onAttach in LinkRetailerController subscribes to method-style streams on presenter.linkEvents: uiModel(), buttonEnabled(), progressState(), errors(), payPalRequested(), completed() and webPageSelected(). Each one goes through subscribeWithLifecycle(helper). The bindings use common helpers: setAttributedText, setText, setEnabledState and ColorResource for the link colour. Card-number input comes in through an inputChanges() extension and a textChanges() call. The view callbacks are retailerWebsiteTapped and proxyIdentifierChanged, and the flow starts with linkView.start(). isToolbarEnabled is overridden as a function.

The presenter side has moved. Its accessors are now linkView and linkEvents, it loads the retailer through RetailerApi.getRetailer, and it keys that load off onAttachedProperty with observeOn(Schedulers.io()) before the flatMap. Anything derived from that stream can therefore emit on an io thread. The controller never switches threads, so binding the header, text input and buttons could touch views from a background thread. That is the real bug here, on top of the renames.

I'll rewire each subscription to the new stream properties. retailerUpdates feeds the UI model, loadingChanges carries the button's enabled flag, progressStates drives updateProgressState, retailerEvents feeds showErrorDialog, openEvents and closeEvents hand PayPalRequested and Completed to the listener, and linkStatusUpdates opens the web page. For the main-thread hop, I could put an observeOn in the presenter, or repeat observeOn(AndroidSchedulers.mainThread()) on every chain. I'd rather keep scheduler choice out of the presenter so it stays testable with plain schedulers. Repeating the call seven times invites a future subscription that forgets it. So I'll add a small private Flowable extension, observe, which applies the main-thread scheduler and then subscribeWithScope(helper, onNext). Every presenter stream then goes through one path. The card-number input streams originate in the view, so they stay on autoDispose(helper) without a scheduler switch. They move to the inputActions() member and the textChanges property, and forward to showRetailer.

Text and colour binding switches to app.ui.text.setText, which also takes an AttributedString, and to Value.ResValue for the link colour. The button uses isEnabled directly. TextLinkSpan and showWebBrowser now take activity!! instead of context!!. Both are force-unwrapped as before, so a detached controller would still throw. I'm keeping that as it is, since these callbacks only run while attached and scoped to helper. presenter.refresh() replaces linkView.start() and must remain the last call, after all subscriptions exist, so that nothing emitted at start is missed.

Some behaviour has to survive unchanged. The contact line is still fully built but hidden when isWebsitePresent is false. The keyboard is hidden before each result is handed to the listener, and a null listener still drops the result. Input actions still hide the keyboard every time but dismiss only while the card number validates. Every text change is still forwarded, valid or not. Back is still always consumed. I should double-check that openEvents really corresponds to the PayPal request and closeEvents to completion in the contract's own documentation, because the names alone don't make that obvious. The contract interfaces, the base controller's isToolbarEnabled property, and the other controllers moving to subscribeWithScope change alongside this.

A test should pin down several things. Emissions from an io-thread presenter must be delivered on the main thread, which I can check with a test scheduler or a main-looper assertion. Each linkEvents stream must trigger its matching view update or listener Outcome. The keyboard must be hidden before the listener is called. Tapping the website span must call showLinked. Text changes must reach showRetailer. refresh must be called only once every subscription is in place.